The persist banner's dismiss icon has to go through the project's standard tint helper. Right now it calls setImageTint for clearing and applying icon tint. The dismiss icon should look the same as before: no tint when a custom resource or URL icon is used, and the configured tint on the default cross icon. This keeps banner styling consistent with the rest of the codebase.

In PersistBannerView there are three dismiss-icon setup paths that set the image tint on ivDismiss. The custom-resource path and the URL path clear the image tint with null, and each also clears the background tint. The default cross path applies iconTint only when it is non-null, and applies backgroundTint the same way. All three currently use setImageTint. The background side already uses setBackgroundTintColor, so moving the image side to setTintColor gives both the same naming. I probably also need to remove or deprecate setImageTint wherever it is defined, and check that the helper is still not used somewhere else.

I should check that setTintColor takes a nullable argument and that null really clears any existing tint. That matters because the resource and URL paths rely on null to undo a tint left over from an earlier default-cross setup. A useful test configures the default cross icon with a tint and then switches to a custom resource. It should confirm the image tint is gone, and that the default path still applies the given iconTint.